Several test classes each keep their own copy of the code that finds the app's floating browser/contacts windows and that fakes an installed launcher app. The copies have started to differ. I want one shared implementation the tests all use, so they agree on what counts as a window.

Right now BrowserTest has two private helpers. windows() pulls every view from the ShadowWindowManagerImpl. browserWindow() then walks that list and keeps the last view that contains R.id.lineweb_main. TrayTest has its own overlays() with the same filter. AppsTest counts every registered window view, with no filter, as a before/after difference. The install() helpers in AppsTest and TrayTest also differ: one sets up a PackageInfo, the other only an ActivityInfo. Launch is already the shared test helper, so I am moving both routines there. Launch.windows returns the lineweb_main windows, oldest first, and Launch.install registers a package with a launcher activity.

With that in place, browserWindow() becomes "last element of Launch.windows, or null if the list is empty." This matches the old loop, which also picked the last match or null. The ShadowWindowManagerImpl and Shadow imports go away. TrayTest and AppsTest switch to the shared helpers. AppsTest can then assert exactly 2 windows instead of before + 2. The tests should pass unchanged, which confirms the shared filter behaves the same as the old copies.